The code-entry screen still sends its SMS code requests and code verification over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both the "request code" and "verify code" calls here should use HTTPS, so the app talks to the backend the same way everywhere.

Right now `dizhiurl` is set to an http address for `requestSmsCodeByApp` when the screen starts, right after the "密码注册", "手机号" and "内外" extras are read. `OkGoqingiqu` posts the entered code to an http `verifySmsCode` endpoint with `retryCount(3)`. The paths themselves are fine. Only the scheme is out of step with the other screens, which are getting the same http-to-https change on their verify, bind, collect and player endpoints. A shared base-URL constant would be a tidier fix, because every screen hardcodes full addresses. But that is a wider refactor than this calls for, so I keep the hardcoded strings and change only the scheme, matching the sibling files.

This relies on the backend serving these same paths over HTTPS with a certificate the device accepts. Otherwise the requests probably just fail after their retries. Any other http addresses left in this file, and in other files, still need a look. A check should confirm that the SMS request and the verification both go out over HTTPS, in both the register and the non-register paths that `mimazhuce` selects between.